Several things go wrong on the category configuration screen. When the screen is opened only to pick a category, scrolling the list still makes the add button appear, though it has no use in that mode. Renaming a category through the path without a parent id recurses until the app crashes with a stack overflow. Confirming the edit dialog can crash if the dialog is already gone. Deleting a category can remove a different row than the one confirmed. Picking, renaming and deleting should all work reliably and act on the right category.

The scroll listener decides whether to show or hide the floating action button by comparing `mLastFirstVisibleItem` with `firstVisibleItem` and the visible count. It never checks `activity_using_in_case`, so in `SELECT_CATEGORY` mode scrolling up shows the button. The simplest fix is to return early from that callback when the fragment is in select mode. The button's initial visibility in that mode probably gets set elsewhere, and I should confirm it starts hidden.

The four-argument `updateCategoryName` calls itself with the same four arguments, which is unbounded recursion. It is meant to delegate to the five-argument overload, so I pass `null` as `cateParentId`. I still need to check that the five-argument version treats a null parent id as "no parent" and does not dereference it. In `onButtonAllowClickListener`, calling `editDialog.dismiss()` directly throws if `editDialog` is null. I route it through `dismissEditDialog()`, which I expect already handles a null or non-showing dialog; I need to confirm that before relying on it.

In the delete confirmation, the callback deletes the `categoryModel` field and not the `model` it was handed. The comment assumes `onRemoveItemCategoryClickListener` always set the field to the same row, but any later tap can overwrite the field before the confirmation runs. Using the parameter removes that dependency. Tests should cover four things: no FAB after scrolling up in select mode, a rename without a parent id completing without overflow, dismissing the edit dialog when it is null, and deleting exactly the confirmed row even after the field has changed.